CSJAdHelper does not build against the app. It imports R from a package that does not belong to this project, and its default init callback points at a generated helper class, CSJAdHelper$init$1. The helper should compile inside the quiz app and keep its current behaviour. When no callback is passed, init should simply do nothing.

Right now the helper imports com.qq.e.R, so resource lookups resolve against a foreign package rather than this app's com.who.video.quiz1.R. When bit 4 of the mask is set, init falls back to CSJAdHelper$init$1.INSTANCE. That is a singleton from a separate synthetic class that I would otherwise have to keep alive just for a no-op. I'll replace it with an inline lambda that returns Unit.INSTANCE, which needs the kotlin.Unit import. That is simpler than writing a named class, and RealAd.preloadAd is getting the same treatment.

Callers such as TtSplashAdapter and TtRewardVideoAdapter pass null with mask 4. They also switch to CSJAdHelper.instance, so I probably need to check that this field exists and matches how they reference it. A test should confirm that init with mask 4 and a null callback gets a non-null callback, that calling it returns Unit, and that an explicit callback is still used when bit 4 is clear.